When the coin list filters change quickly, for example while typing a search or switching catalog, dop6, or series/year filters in a row, the list can end up showing results for an older filter instead of the latest one. Each reload runs on its own, and slower earlier loads can finish after newer ones and overwrite them. The stored filter values also lag behind until the background work starts. The list should always end up matching the most recent filters the user chose, and stale reloads should not be published or replace the repository's copy of the list.

Right now notifyChange launches a fresh coroutine on Dispatchers.IO for every call. Inside that coroutine it first copies the six filter values into the view model fields, then, if coinsRepository.currentCatalog is non-null, calls coinsListRepository.loadData, replaces the repository's coin list, and posts the result to _coinList. Nothing links one launch to the next. Two calls in quick succession produce two independent loads that may run in parallel and finish in any order. Whichever finishes last wins, both in the repository copy and in what observers see. The field assignments also happen late, on the IO thread, so any code that reads those fields right after notifyChange returns still sees the old filters.

I want two guarantees. The latest request must be the one whose result sticks. The fields must reflect the new filters as soon as notifyChange returns. For the second, I move the six assignments out of the coroutine so they run on the calling thread. For the first, I keep a reference to the running Job, cancel it before launching the next one, and store the new one.

Cancellation alone is not enough. loadData is probably a blocking database query that does not check for cancellation, so a cancelled job may still run to completion. To stop a cancelled job from publishing, I call ensureActive() after loadData returns and before replaceCoinsList and postValue. A cancelled job then throws at that point and writes nothing. I also wrap the body in a Mutex with withLock so loads run one at a time. That keeps cancelled queries from piling up concurrently and stops an old load and a new one from interleaving their repository writes. I considered conflating with a channel or a flow with collectLatest. That would restructure the view model more than needed when a job field plus a mutex fits the existing launch style. withLock suspends and is cancellable, so a job cancelled while it waits for the lock never runs the query.

Some edge cases. A job cancelled after ensureActive() passes but before postValue still publishes. That is acceptable only because the next job's post comes later and replaces it, which the mutex ordering helps ensure. The null-catalog branch keeps its current behavior: the filters are stored and nothing is loaded or posted. The loadJob field is read and written from the caller's thread. notifyChange is probably always called from the main thread, but I should check that. The parameters are captured per launch, so each job still queries with its own arguments rather than the shared fields.

A test should call notifyChange twice in a row, with a fake loadData whose first call is slow, and assert that _coinList and the repository end up holding only the second result. It should also check that the filter fields are updated right after notifyChange returns, before any coroutine runs.